When a second video notification replaces an earlier one, tapping it opens the earlier notification's video, not the one its title names. Each notification tap should open the video it announces, so users land on what they were offered.

MyNewIntentService builds the tap intent with the video as an extra and wraps it with PendingIntent.getActivity, using a fixed request code of 100 and only FLAG_ONE_SHOT. Since the request code and intent match, a later notification gets back the PendingIntent already registered, and its old extras are kept. The newer notification shows the new title, but its contentIntent still carries the first video. I could vary the request code per video, but the code's own comment says the fixed slot is deliberate, so newer notifications reuse it. Adding FLAG_UPDATE_CURRENT keeps that reuse and replaces the extras with the current video's. The comment should mention that.

The test should run the service once, wait for the first notification, run it again, and wait until the top notification's title is the next video. Then it takes the saved intent from that notification's contentIntent and asserts that its "Video" extra has the same title. That pins the tap to the notification's own content.